When a UserInfo object is logged or printed, the text is mislabelled. The "gold" entry shows the total gold and the "todayGold" entry shows the current gold. Each label should report its own field, so debug logs about user balances can be trusted.

The toString of UserInfo builds its string from the fields one by one. Two entries are crossed. The label "gold" is followed by totalGold, and the label "todayGold" is followed by gold. Someone reading a log therefore sees the running total under "gold" and the current gold figure under "todayGold". The actual todayGold field never appears. The likely cause is a later rename or split of these fields that was not carried over into toString. I will pair each label with the field of the same name: "gold" with gold and "todayGold" with todayGold.

I could instead add a separate totalGold entry. That would change the output format beyond fixing the labels, so I will leave it out for now. Any log parser that depends on the old values under these labels probably needs a look.

A test should set gold, todayGold and totalGold to three different values. It should then check that the toString output contains "gold=" followed by the gold value and "todayGold=" followed by the todayGold value.